The paywall screen can't sell anything. The Continue button, the trial subscription card, the lifetime purchase card and their two labels all have empty tap handlers, so tapping them does nothing. The screen also still points at an old layout resource and at analytics and view-helper packages that have moved, so it no longer fits the rest of the app. Tapping either option, or Continue, should start the matching Google Play purchase. If billing isn't ready yet, the products should be loaded again. Closing the screen should keep working.

Today `setupListeners` in `PaywallActivity` gives `btnContinue`, `linearSubThreeDays`, `linearInApp`, `tvSubThreeDays` and `tvBuyForever` empty lambdas. The paywall shows prices but nothing reacts to a tap. Apart from `layoutLoadFailIap`, only `imgClose` does anything, and it calls `finish()` directly. `layoutLoadFailIap` already retries through `connectIap()`, and that part can stay. `getLayoutId` returns `R.layout.panel_discount`. The binding accessors for this screen describe their layout as `activity_paywall`, so I'll point the activity at that resource. The `analytics.Analytics` and `extensions.gone` imports also need to follow the helpers to `app.analytics` and `app.ui.widget`. There, `setGone` is the name, so I'll import it under the alias `gone`, and the call sites in this file don't have to change.

Other screens, such as the currency screen, hand their clicks to small listener classes that take a case tag and the activity. They don't use inline lambdas, so I'll do the same here. The sub card and its label share one listener, `PrimaryClickListener`, and the in-app card and its label share `SecondaryClickListener`. Each of these pairs then behaves identically wherever the user taps. Continue goes through `ClickDispatcher`, and close goes through `TaggedClickListener`. For close I keep the lambda and call `onClick(it)` inside it. The tags are 6 for the purchase paths and 4 for close. I still need to check that case 4 in `TaggedClickListener` ends the activity the way `finish()` did, and whether it should treat `isFromOnboard` differently.

Writing the purchase logic inline in the lambdas would be shorter, but it would split from the shared listener pattern. Those classes live in other packages and need to reach into the activity, which shapes two choices. First, I mark `subscriptionDetails`, `inAppDetails`, `isFromOnboard`, `autoScrollHandler` and `autoScrollStep` with `@JvmField`, so the listeners can read and write them as plain fields. Second, I expose public entry points: `purchaseTrial` and `purchaseInApp`, which pass the chosen product to `AdConfig.launchBillingFlow`. `AdConfig` is now an object, so the call is static-style. I still need to confirm that `launchBillingFlow` has overloads for both `SubscriptionProduct` and `IapProduct`.

The main edge case is a tap before the product details have arrived, when `subscriptionDetails` or `inAppDetails` is still null. In that case the listeners probably call back into the activity to load products again. So I'm adding `getInAppData` and `getSubscriptionData`, and both simply run `connectIap()` again. Their names match what the listeners expect, even though each one reloads everything. The `showError` argument is accepted and not used yet. The existing connection flow already decides what the load-fail row shows, and I'd rather not add a second error path. A double tap while a query is in flight also needs a look, to make sure `connectIap()` doesn't stack connections.

Beyond this file, the listener classes have to exist with these constructors and call these exact method names. `btnContinue` is looked up by raw id from the binding root, so the new layout must actually contain that view, or the lookup returns null and `setOnClickListener` crashes. The currency screen's paywall opener should also land on this activity with the new layout.

A test should confirm that each purchase control reaches billing for the matching product: the sub card and its label for the trial, and the in-app card and its label for lifetime. It should check that a tap with missing product details triggers a fresh product query and no billing flow, that close still dismisses the screen, and that the activity inflates `activity_paywall` with every accessor, including Continue, resolving to a view.